If the first detail load in SelbeTraDetailViewModel fails before the screen starts collecting `messages`, the user never sees the error message, and the error state is already cleared. Errors from the initial load should reach the UI once it starts listening, shown exactly once.

Right now `messages` filters `state` for `SelbeTraDetailState.Error`, uses `onEach` to move the state on through `catchError()`, maps the error to a `MessageUI`, and shares the result with `SharingStarted.Eagerly`. Collection therefore begins at construction. `init` calls `loadDetail()`, so a fast failure is picked up right away: `catchError()` clears the state and the message goes into a shared flow with no replay and no subscriber, where it is dropped. The comment claims eager start prevents a miss, but it is what causes the miss.

Switching to `SharingStarted.WhileSubscribed()` means nothing consumes the Error until a collector exists. `state` is probably a MutableStateFlow, so a new subscriber gets the current Error, receives the message, and only then is the state moved on. I prefer this over adding replay, which would show stale messages again to every new collector. With the default timeout, sharing stops as soon as the UI stops collecting, so errors raised meanwhile wait in the state until collection resumes. The doc comment needs rewording. A test should build the view model with a failing first load, subscribe afterward, and expect exactly one message and a state that is no longer Error.